Links to other sites that happen to contain the app's own domain text, such as a query parameter naming it, wrongly stay inside the in-app WebView. Links with no handling app, like a UPI payment link on a device without one, crash the app. Outside links should open externally, and unhandled links should give a short notice.

In MainActivity's WebView client, shouldOverrideUrlLoading keeps a load in the WebView when the URL string merely contains "gst-app.example", or starts with "blob:" or "data:". Otherwise it calls startActivity with an ACTION_VIEW intent and nothing guards it. A maps URL carrying "?from=gst-app.example" is therefore kept in-app. A scheme no installed app handles throws ActivityNotFoundException. I compare the parsed host against the host of GST_ORIGIN rather than doing a substring check. I keep the blob:/data: prefixes as they are. I wrap startActivity in a catch for ActivityNotFoundException that shows a Toast, "No app to open this link", and the method still returns true.

The test loops over a plain maps URL and the one whose query names our domain. Each must return true and launch ACTION_VIEW with the same dataString. Then, with checkActivities(true) so Robolectric reports unresolvable intents, a "upi://pay" link must return true and leave that toast text as the latest toast.